When the function initialisation task picks out the main window, it casts the value it looks up in the window map to OBAWindow. That cast is unneeded and clutters the code. It should read plainly, and startup behaviour must stay exactly as it is.

In the background step of ObaFunctionInitializeTask, I check that getWindows() contains getMainWinId() and throw an OBAException if it does not. I then fetch the entry, cast it to OBAWindow, assign it to obaFunction.mainWindow and call show(). Dropping the cast only makes sense if the map's value type is already OBAWindow, probably a Map<String, OBAWindow> or similar. If so, the cast does nothing at runtime and only adds noise, and maybe an IDE warning about a redundant cast. I still need to confirm that getWindows() is declared with that generic value type. If it returns a raw Map, dropping the cast will not compile.

The fix is simply to assign the result of get() directly. I am not adding a helper or reworking the lookup: the containsKey guard and the exception message stay as they are. Behaviour does not change, so the existing initialisation path is the test. The main window must still be shown, and "success" must still be true on a valid configuration.